Two tests in the room-change test class open the change screen the same way. Each one adds the ChangeFragment, waits for the contract address "越秀区东山路12号3栋502" to appear, opens the date picker from sqsj_tv and confirms a date ten days ahead. That block is copied into both tests line for line. If the screen's opening steps or the date picker change, both copies have to be edited and they can drift apart. I'd like the shared setup written once, with both tests behaving exactly as they do today.

Right now roomChangeIsRequestedForTheChosenDate and roomChangeIsSentWhenTheContractLacksTheHouseType each carry the same opening steps. Each adds ChangeFragment to the activity, calls idle(), and settles on "contract shown" until address_edit holds the expected address. It then builds a Calendar ten days ahead, clicks sqsj_tv, takes the latest DatePickerDialog from ShadowDialog, updates it to that day and clicks the positive button. The second test differs only in what comes before the block, where it removes "hx" from the stored contract, and in what comes after it. So the block is pure duplication.

I'll pull it into a private helper in the same class that returns the chosen Calendar. The first test needs the day to format its expected "yyyy-MM-dd" string and compare it with sqsj_tv. The second test can ignore the return value. I won't move it into a JUnit @Before method. logIn("U0001") has to run first, and the house-type test must change the server store before the fragment loads the contract. A shared setup method would run ahead of that store change and break the ordering.

The helper keeps the exact settle condition and the exact date arithmetic, so what each test checks stays the same. One thing to watch is that day is created inside the helper, after the fragment has settled. That matches when both tests create it today, so the formatted date still matches near midnight just as it does now. No other file needs changes, because SessionCase already provides logIn, settle, click, text and idle, and the helper calls those along with ChangeFragment, ShadowDialog and the date picker, just as the tests do today. Afterwards both tests should pass unchanged. The first still asserts the chosen date on sqsj_tv and the request fields. The second still picks "白云雅苑(轮候人数30)" and checks the request goes out without hx.